The indicator test is brittle. It expects exactly four titles, although the tab count can change, for example when an exchange is added to the watch-list. It also judges the box's position from each title's left edge inside its own parent, so titles that sit in a nested or scrolled container look misplaced. The test should work for any reasonable number of tabs and should measure where the box really sits under a title.

Right now `boxUnder` compares `boxCentre(indicator)` with `title.getLeft() + title.getWidth() / 2`. `getLeft` is relative to the title's direct parent. That is probably a container inside the indicator, and it may be offset or scrolled, so the comparison only holds when the parent's origin happens to line up with the indicator's. I'll take both views' positions from `getLocationInWindow` and use the title's offset from the indicator, plus half its width. That puts both sides in the indicator's frame, which I take to be the frame `boxCentre` uses, and it accounts for scrolling without me adding up parent offsets by hand.

The test also hard-codes four titles and selects items 2 and 3. With a watch-list, the tab count probably varies between setups. So I'll wait for more than two titles with the last one laid out, and check that the adapter count equals the title count. Then I'll exercise item 0, item 1 through `setCurrentItem`, and the last item by clicking it, and assert that the pager follows. Requiring more than two titles keeps those three positions distinct.